The regex validation-rule GraphQL adapters (RegexFilterNodeAdapter and its sibling adapters) import their JSON reader/writer and adapter types from the packages B1 and x1. These names are unclear and do not line up with the Apollo Kotlin runtime (com.apollographql.apollo3.api) that these adapters are meant to run against. The adapters should build against that runtime and keep reading and writing `__typename` and `regex` exactly as they do today.

RegexFilterNodeAdapter reads in a while loop over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `__typename` through `Adapters.StringAdapter`, index 1 fills `regex` through `Adapters.NullableStringAdapter`, and anything else breaks out, so the two keys can come in either order. `toJson` writes the `__typename` name and value, then always writes the `regex` name, passing the nullable value through even when it is null. The logic is fine. The trouble is where the types come from: JsonReader and JsonWriter from B1, and Adapter, Adapters and CustomScalarAdapters from x1. In apollo3 the JSON types live in `com.apollographql.apollo3.api.json`, and Adapter and CustomScalarAdapters live in `com.apollographql.apollo3.api`. The built-in string adapters are top-level values there, so I import StringAdapter and NullableStringAdapter directly rather than reach through an `Adapters` holder, which the runtime probably does not offer in that form.

I considered a local `Adapters` object as a shim, but that only adds a layer the runtime does not need. Plain imports keep every call site a one-word change with no change in behaviour. The same edit applies to RegexFilterRefAdapter, RegexValidatorAdapter, RegexRuleAdapter2, RegexConstraintAdapter and RegexMatcherAdapter. The rest of the project still needs a search for leftover B1 or x1 imports. A test should round-trip each adapter with `regex` both set and null. It should check that `regex` is still emitted as an explicit null, that the keys parse in either order, and that an absent `regex` key leaves the field null.